The skill level screen keeps reloading its game list on a timer even after the screen is closed, so the reload work carries on against a destroyed activity. Once the screen goes away, the periodic reload should stop completely, with or without an internet connection.

Right now both branches of the internet-connection check build a `Timer` as a `final` local. Each schedules a `TimerTask` that posts reload work through a `Handler`. Once that method returns, nothing holds a reference to the timer, so nothing can stop it. The task therefore keeps firing after the activity is destroyed. That can touch views and state that no longer exist, and it probably keeps the activity alive in memory.

I'll turn the timer into a `timer` field. Both branches will assign that field instead of declaring a local, and I'll override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. I prefer cancelling in `onDestroy` to cancelling in `onPause`. Nothing in this file restarts the timer on resume, so pausing would end the reload for good.

Because both branches assign the field, it is probably non-null by the time the activity is destroyed. I still need to confirm that this method always runs during creation. A test should finish the activity and check that the scheduled task stops running in both the online and offline paths.